Picking a photo or video in the survey activity can crash the app. This happens when the thumbnail data has no usable bitmap, or when the exif width or height is not a valid integer. A bad pick should end quietly with the callback getting no result, not take the screen down.

Right now the bitmap is read with a hard cast, thumbnailAndData?.get("bitmap") as Bitmap. If the map is null, the key is missing, or the value is of another type, the cast throws. For videos, the exif "width" and "height" strings go through toInt(), which throws on any non-numeric value such as an empty string. Both crash the activity while it handles the picker result. I'm switching to a safe cast. When there is no bitmap, I call imagePickerCallBack with null and return, so the caller is told the pick failed and isn't left waiting. I'm using toIntOrNull for the dimensions.

The video branch already uses listOfNotNull, and the comment says missing entries are dropped and the list can hold fewer than two values. A malformed value now gets dropped the same way a missing one does. I should check that whatever reads that list copes with short lists. Tests should cover three cases: a map with no bitmap invokes the callback with null, non-numeric exif dimensions produce a shorter list without throwing, and valid input behaves as before.